The song details dialog in MainActivity works, but the method that builds it is hard to read. Its local variables have names like tmp, seconds2, bit, bit2, bit3 and brate, which say nothing about what they hold. Anyone checking how sample rate, channel count or the average bitrate get onto the screen has to trace each value back to where it was assigned. I want these locals renamed to say what they hold, and the one-use intermediate folded away. The dialog's behaviour and everything it displays must stay exactly as it is.

The details routine inflates R.layout.detailslayout into a LinearLayout named tmp. It finds ten TextViews inside it, formats the duration as minutes and seconds, and computes file size from the File at song.getPath(). It then reads the first track's MediaFormat for sample rate and channel count, estimates the average bitrate, fills the views and shows everything in an AlertDialog. The logic is fine. The problem is the names: tmp for the inflated view, seconds2 for a string that is really the full "m:ss" text, and bit, bit2, bit3 for sample rate, channel count and bitrate. These don't match the TextViews they feed, so misassigning one, say writing bit2 into samplerate, would be easy to miss in review.

I'll rename tmp to detailsLayout. I'll rename seconds2 to durationText, since it holds the whole formatted duration. The three ints become sampleRate, channelCount and bitrateKbps, which mirrors MediaFormat.KEY_SAMPLE_RATE, KEY_CHANNEL_COUNT and the " kbps" suffix the bitrate view shows. All uses are inside this one method, and the dialog's setView call is among them, so it has to take detailsLayout too. I don't touch the TextView locals like samplerate, chnls and bitrate, because they already match their layout ids. One of them differs from a new int only by case (samplerate against sampleRate), and another only by a suffix (bitrate against bitrateKbps). Java treats these as distinct and they don't collide, but it's worth double-checking that each setText call writes the right value into the right view.

The brate local is only used once, as fsize * 8000, to feed the bitrate division. I'll inline it into the expression inside the try block. Its evaluation is unchanged: fsize is a long, so fsize * 8000 stays long arithmetic, and it divides by song.getDuration() * 1024L, also long, before the cast to int. The only difference is where the multiplication happens. Before, it ran outside the try, and now it runs inside. Multiplying a long by a constant can't throw, so this has no effect beyond tidying. The existing comment that a zero duration makes the division throw, leaving the bitrate at 0, stays accurate because the division is still in the same try.

I considered a bigger cleanup: pulling the duration formatting into a helper that uses String.format with "%d:%02d", or replacing the empty catches with checks. I'm not doing either here. The empty catch around the MediaFormat reads also absorbs the case where mf is null, which the nearby comment describes as leaving sample rate and channel count at 0. Restructuring that would be a behaviour-level decision, not a rename. Keeping this strictly to names and one inline keeps the review trivial.

For edge cases, the defaults stay 0 and the code paths stay the same. The seconds < 10 branch still pads with a leading zero. A missing track still yields "0 Hz" and "0". A zero duration still yields "0 kbps". The outer catch still swallows anything unexpected. Nothing outside this method should reference these locals, so no other file needs changes.

There are no unit tests around this dialog that I know of, and it's UI code tied to MediaExtractor, so verification is mostly by inspection and a manual run. The useful things to pin down are these. A song shorter than ten seconds past the minute shows "m:0s". A known file size and duration produce the same kbps figure as before. A track with no format still opens the dialog with zeros. If I extract anything testable later, the bitrate formula fsize * 8000 / (duration * 1024) is the natural candidate.